The main page fragment with the test and package list is fragile. Fast scrolling can fire the same next-page request several times, so items get duplicated. A search response that arrives after the user has changed the query can overwrite the newer results. Network callbacks that land after the fragment is detached crash when they touch the activity. Tapping to add an item can crash if the saved profile id is stale or if the cart quantity is missing or malformed. The screen should page, search and add to cart reliably without crashing.

Today the scroll listener checks `!recyclerView.canScrollVertically(130)` and `itShouldLoadMore`, then shows the progress bar and requests the next page. Nothing stops it from firing again while that request is still in flight, and scroll events arrive rapidly near the bottom. So the same page can be requested twice and appended twice. I want a plain in-flight flag, `isPageLoading`. The listener sets it when it issues a request and skips while it is set. The TEST_AND_PACKAGE callback clears it right after logging the response, before any early return, so a null or stale response cannot leave paging locked. Reusing `itShouldLoadMoreStatted` is tempting, but its meaning is unclear and it probably already carries other state, so a dedicated flag is cleaner.

The same callback also passes every non-null response to `getTestPackagesitemsListResponse`, whatever query produced it. The lambda captures `string`, the query it was sent with, so I can compare that to the current `mtext`. If they differ, the user has typed something newer and this response should be dropped. The "Server not respond" toast on null stays unconditional.

The ADD_TO_CART, TEST_AND_PACKAGE and FILTER callbacks can all run after the fragment is detached. At that point calls like `requireActivity()` throw. A labelled lambda with `if (!isAdded) return@cb` is the least invasive guard, and it keeps the existing callback shape of `postAuthFormdata` and `postAuthWithiOutLoadingFormdata`. I leave the other callbacks in the file alone for now. They probably deserve the same treatment and still need a look.

In `successMessage`, `UserProfile_Id` is a cached field that can be stale or null even when a profile has been chosen since. I re-read it from `sharedPreference` under `PROFILE_USER` before the null check, so the decision uses the current value. In the cart response, `mainResponse?.quantity!!.toInt()` throws on a null or non-numeric quantity. I wrap that assignment and the `BANNER_API_FLAG` write in a try/catch that logs the error. If it fails, `CART_VALUE` keeps its previous value. That is a defensive stopgap rather than a model fix, but it stops the crash.

Tests should cover several cases. A second bottom-scroll before the first response arrives must issue no second request, and paging must resume after a response, including a null one. A response for an old query must not replace the list for a newer `mtext`. Callbacks delivered after detach must not crash. A cart response with a null or non-numeric quantity must leave `CART_VALUE` unchanged.